The theme app's colour helper is referenced as `com.evmerel.theme.utils.ColorUtils`. That name is generic, and it is easy to confuse with the many other colour utilities in Android and its libraries. The helper should be known by a theme-specific name across the codebase, including the preview screens. Every caller should still get the same gradients, constants and HSB colours. The aim is clearer code without any visible behaviour change.

In this preview class, `ColorUtils` shows up in two places. Earlier, `ColorUtils.newInstance().getTowColorGradientColor(foldHiddenView, position, 2, 1.0F, colorAlpha, true, 0)` draws the gradient. Here `colorAlpha` is 0.0 on pad or fold and 0.2 on phones. Later, `updateResBackground(true)` runs only when the colour key is non-empty, differs from `ColorUtils.SOLID_COLOR` and differs from "2". I am switching the import and those references to `ThemeColorUtils`. I am not wrapping or aliasing the old name. Keeping both names would leave two spellings in use and defeat the point. The class is probably renamed in its own file, so every caller has to move together or the build breaks.

The other callers (MainTabFragment, ImmersionResPreviewOnline, CuteThemePreviewFragment, ResLitePreviewBase) get the same substitution for `newInstance()`, `hsbIndex`, `DEFAULT_COLOR_KEY`, `DEFAULT_COLOR_INTERVAL`, `getHSBColourC` and `getTextColor`. ImmersionResPreviewOnline also changes more than the name. Its unclearly named scheduler and event-bus references become the RxJava `Schedulers.io()`/`AndroidSchedulers.mainThread()` and greenrobot `EventBus.getDefault().post` and `@Subscribe` forms. Those forms still need a check that they match what the old names did. Any remaining references elsewhere, such as layouts, reflection or proguard rules, still need to be searched for. Arguments, thresholds and conditions must stay exactly as they are. A test should confirm that the gradient alpha chosen for pad, fold and phone is unchanged. It should also confirm that the background update still triggers only for keys that are set, not solid and not "2".